The parameter of PageIndicator.setViewPager is named viewPagerEx, but its declared type is InfiniteViewPager. The name suggests a different pager class and reads oddly beside the viewPager field. Rename the parameter so the method reads clearly, with no change in behavior.

setViewPager takes an InfiniteViewPager but names it viewPagerEx. That name echoes ViewPagerEx, the type of the listener interface, and not the argument's own type. The method's steps are simple. It returns early if the argument is the same instance as this.viewPager. It detaches the old pager's listener by passing null cast to ViewPagerEx.OnPageChangeListener. It throws IllegalStateException if the new pager has no adapter. Then it stores the pager, registers this as the listener, and invalidates.

I'm renaming the parameter to viewPager. It then shadows the field, but every field access already uses the this.viewPager qualifier, so the shadowing is harmless. The comparison, the getAdapter check and the assignment must switch to the new name. The listener calls stay as they are. Javadoc above the method should be checked for any mention of the old name. Behavior is unchanged, so the tests only need to keep confirming three things: passing the same pager does nothing, a pager without an adapter throws, and a null argument still fails at getAdapter.